Resuming a partly downloaded file gives a corrupt result. The server answers the Range request with only the missing bytes, but the file on disk is overwritten with them, so the earlier data is lost. Also, when a download fails, the file and connection are left open. Resumed downloads should produce the complete file, and failures should release their resources.

Right now the task always opens the target with new FileOutputStream(file). That truncates the file. When the server honours the Range request and replies 206, the body holds only the remaining bytes, so the final file has just its tail. The fix is to open the stream in append mode exactly when connection.getResponseCode() is HTTP_PARTIAL. If the server ignores the range and sends a full 200, truncating is still correct. I'm tying this to the actual response code instead of to whether a stored record exists or downloadedSize is non-zero. A server may ignore the range, and then appending would duplicate data. One thing still needs a look: whether the downloadedSize the loop counts from should be reset in the 200 case, so the database record stays consistent.

The catch block only logs the exception. If a read or write fails, the BufferedOutputStream and the HttpURLConnection are never closed. I'll add a finally block that closes output if it isn't null, ignoring any IOException from close, and disconnects the connection if it isn't null. The normal path probably closes output already, and closing it a second time does no harm. Tests should cover three cases. First, a 206 response appends to an existing partial file and produces the full content. Second, a 200 response replaces the file. Third, an exception in the middle of the stream still leaves the file closed.